The moments click action no longer compiles: `UserMomentListActivity2.launch` now takes differently named parameters, and this call still uses the old names. Update the call so that tapping "moments" opens the user's moments page again, passing the same data as before.

`MomentsClickAction.invoke` calls `UserMomentListActivity2.launch` with named arguments `activity`, `name`, `avatar` and `convHeadFrameId`. The launcher's signature now uses `context`, `userName`, `userHead` and `userAvatarFrameId`, so the named arguments no longer match. The same renaming shows up elsewhere, for example `userAvatarFrameId` in `InteractionMsgActivity` and `userName`/`userHead` in the group chat row. The plan is to rename only the argument labels at this call site. The values stay exactly as they are: the name defaults to an empty string, the head prefers `otherGroupInfo.value?.head` and then `userInfo.value?.head`, and `bgImg`, `signature`, `vip` and `userId` are unchanged.

One detail needs a check. `convHeadFrameId` is passed as-is, possibly null, while `InteractionMsgActivity` adds `?: ""` for its item. I need to confirm that `launch` accepts a nullable `userAvatarFrameId` before I leave it without a default. A test should check that the launched intent carries the same userId, name, head fallback and frame id as before.